Two comments in CrossingSettingFragment say that row order and settings loading follow "settingKeys", but the code actually switches over ProfileConstants.noticeProfileKeys. This misleads anyone adding a new key about which array to update. The comments should name the real array.

In the row-building code, the view's switch uses ProfileConstants.noticeProfileKeys[position]. The loading loop also iterates and switches over ProfileConstants.noticeProfileKeys. Yet both nearby comments say "settingKeys", a name that probably comes from an earlier version of the array or from a different one. The warnings themselves are still right. A key with no case leaves a recycled row showing stale content, and a missing key leaves its field at 0 or null. Only the name of the array that drives this behaviour is wrong.

I will change just the name in both comments to noticeProfileKeys and leave the wording and the logic alone. I should search the rest of the project for other stale mentions of settingKeys, since no other files are changing. Nothing changes at runtime, so no test is needed. A build is enough to confirm nothing else was touched.